The delete-posts completion code in the discussion activity copies its results into final locals named s, p and e before posting to the UI thread. Those one-letter names hide what each flag means. This matters because the precedence rules between the reload, permission and error messages are easy to misread. Give them descriptive names and leave behaviour unchanged.

After the delete loop, the worker copies success, perms and error into final locals so the Runnable posted through screen.getHandler() can capture them. Inside run(), s triggers reloadDiscussion() and setDirty(true). p triggers the "cannot delete" message, and posts.size() chooses between the single-post and multi-post versions. e is shown only when p is false. The comments already describe this precedence, but with s, p and e a reader has to scroll back to the copy lines to learn which is which.

I'm renaming them anyDeleted, refused and failure. These names say what each value means at the point of use. Reusing the outer names directly would probably fail, because success and perms are assigned more than once and so are not effectively final. That is why the copies exist at all. This is a pure rename. The conditions, message texts and order stay the same, and nothing else references these locals. Tests are not really needed. At most, check that a mixed outcome (one post deleted, another refused) still reloads and shows the permission message.